When a Data object is turned into XML, its rendering instructions are lost. Each Instruction serialises to an empty string, so an instruction such as deleting a component never survives being written out and read back. The data XML should carry each instruction's type, target, Delcomp and Delsect, so that reading it back restores them.

Right now Instruction.toXML() returns an empty string, and so does Renderinginstructions.toXML(). Data already appends the rendering instructions' XML when that field is non-null, but the appended text is empty. Data read back from XML therefore never has instructions. I plan to have Instruction emit an Instruction element with its four fields, type, target, Delcomp and Delsect, through XMLUtil.createElement. That matches how Data writes compid and warnings. Element names must match the field names exactly, because the SAX handlers probably map element names to fields. Null fields are handled however createElement already handles them, and I should check what that is.

Renderinginstructions also needs to wrap its instructions. It should loop over its Instruction list and skip the loop when the list is null. I also want Data's errorFlag and dataExists to use DataTags constants instead of literals. A test should parse an instruction into Data, write Data to XML, read it back, and assert the instruction's target survives.